When the app starts offline, the no-internet dialog appears. After connectivity returns and the user taps "try again", later pauses and resumes of the main activity bring the dialog back even though the network is fine. It should reappear only when a reshow is still genuinely pending.

In MainActivity.onResume, after clearing paused, the code calls showNoInternetDialog whenever pendingReshow is true, but nothing ever sets the flag back to false. Once it has been set while the activity was paused, every later resume shows the dialog again, including after the user is back online and startup has gone ahead. The fix is to clear pendingReshow right before reshowing, so the flag acts as a one-shot request. I prefer that to clearing it inside showNoInternetDialog or on dismissal, because those paths probably have other callers and could drop a reshow that is still wanted.

To pin this down, the j3 startup test keeps the ActivityController instead of only the activity. It does an early pause/resume while offline so the pending path is exercised. After the retry succeeds and startedPicker runs, it does another pause/resume, idles the main looper, and asserts that splash.dialog is no longer resumed.